The shared empty-list fallback is referenced by an unclear name, kotlin.collections.y_2.a, in this click listener and many other files. Readers cannot tell it is the empty list. It should be referred to by a readable name throughout, with no change in behaviour.

When the year is positive, the generation picker in AdvertCreationCarClickListener gets its list from presenter.getGenerationsByYear. Otherwise it uses the model's generations. If the model is null, or its generations list is null, it falls back to kotlin.collections.y_2.a, and that fallback appears in three separate branches. The comment above the branches names it the same way. Nothing in that name says it is an empty list. The only hint is the comment, and elsewhere the code even assigns it to a variable called emptyList to make the meaning clear.

I'll point every reference at kotlin.collections.EmptyList.INSTANCE and update the comment to match. Branch logic and null handling stay exactly as they are. The same fallback appears in EquipmentMapper, the option click listeners, CarReviewMapper, the adverts presenters' handlers and several Epoxy models. Files that import y_2 directly need their imports switched too. A test should check that a null model, or a model with null generations, still gives an empty, non-null list to the selection logic.